The ads and activity code is cluttered with leftover noise: explicit null checks on objects that cannot be null, temporaries that exist only to be passed along once, casts and imports that do nothing. I want it trimmed so it reads as plain intent, with no change in behaviour.

In the AdmobManager constructor, a request builder goes into a local used once, then wrapped into the shared ad request. The banner cleanup reads the adView's delegate field b and calls Objects.requireNonNull on it, and this is the only use of that import. Tidy-ups of the same kind are also planned for MainActivity, SettingsFragment, AdmobLoadListener, UnityAdsManager and FacebookBannerListener: inline single-use locals, drop casts that findViewById no longer needs, and remove requireNonNull calls on singletons, on this, and on fragment managers passed straight into a transaction.

The one edge case I weigh is that a requireNonNull can fail fast. For the delegate, it stops being a guard once removed, because the very next line in the try dereferences delegate.h anyway. I still need to check whether that try block catches something broad that would swallow the NPE, which would change the failure path. After this there is no behaviour to test. Loading the banner, destroying it and loading the interstitial should work exactly as before.